The tag cover list misbehaves as rows are scrolled and recycled. A row with fewer tags can still show tag labels left over from an earlier row. Tapping one of those labels can crash the app, because the row has no tag at that position. Tapping the circle icon opens the category screen with the name from whichever row was bound last, not the tapped row. Rows whose layout has no head icon also crash when they are bound. Each row should show and act on only its own data, and taps on absent tags should do nothing.

In getView the adapter colours holder.norvaro_home_list_head_icon from secondCategoryColor or rootCategoryColor. For Const.COVER_TWO it attaches a click listener that opens NorvaroItemCellActivity. It then fills up to four tag labels from tagses and attaches listeners to labels two to four that call tagses.get(1), get(2) and get(3). None of the icon work checks whether the view exists. Some item layouts probably do not contain that view, so binding those rows throws before the tag labels are set. I will guard every use of the icon, in both colour branches and before the listener is set, so a missing icon is skipped.

The circle listener passes circle_name as "secondCategoryName". That is a shared field, so it holds whatever the most recent bind wrote, which is often a different row. The listener already captures this row's secondCategoryName and rootCategoryName. I will send the second-level name when it is non-empty and fall back to the root name otherwise, checked with TextUtils.isEmpty. I need to confirm android.text.TextUtils is imported in this file. I will also rewrite the comment above that block so it describes the new name rule.

The tag labels have two related problems. Labels two to four are written only when the current row has enough tags. A recycled view therefore keeps the text from its previous row. A one-tag row bound after a three-tag row shows two stale tags. The fix that fits this code is to clear labels two, three and four before the tagses branch runs. Each branch then sets only the labels it needs. The other option is to add an else to every tag_length case, which repeats the same clearing in several places and is easy to get wrong. The no-tags else branch already clears the first label and sets its background to color 0, and I will leave it as it is.

The label listeners for positions two to four are attached whenever there is at least one tag. So on a one-tag row, tapping the now-empty second label calls tagses.get(1) and throws an index error. I will add a size check at the top of each listener, returning early when tagses.size() is below 2, 3 or 4. The check runs at click time against the captured list, so it always matches the row that set the listener. Hiding the labels or removing their listeners would also work, but it means changing visibility handling that other code may depend on. I would need to check that before going that way.

Edge cases: with five or more tags, no tag_length branch matches, so no names are set. After this change labels two to four are at least empty rather than stale, and I will update the comment to say so. A row with tags still leaves the shared circle_id logic as it is, and I am only changing the name extra here.

Tests should cover several cases. Bind a three-tag row and then a one-tag row into the same view, and check that labels two and three are empty. On the one-tag row, tapping label two or three should neither crash nor start an activity. Tapping the circle in COVER_TWO should carry the row's second-level name, or its root name when the second-level name is empty. Finally, binding a layout that has no head icon should complete without an exception.